The team profile schedule screen's Dagger wiring does not compile against the current types. The factory uses the generic adapter delegate type as a raw type, the fragment's injection call does not type-check, and the presenter uses outdated game and navigation APIs. The screen needs to build again without changing its behavior.

The factory in TeamProfileScheduleModule_ProvideEventPreDelegateFactory declares Factory<RecyclerViewAdapterDelegate> and returns RecyclerViewAdapterDelegate?. That is a raw use of a type that is probably generic in two parameters, and Kotlin rejects it. I will use star projections, RecyclerViewAdapterDelegate<*, *>, for both the supertype argument and the get() return type. The module's provider method probably declares the same type, so it still needs a look. I prefer star projections over fixed type arguments because this factory only hands the delegate to the adapter and should not pin the view-holder or item types. The get() body stays as it is: the presenter is resolved once and captured by the click lambda.

Other code breaks the build too. In the fragment's inject(), component needs a cast to TeamProfileComponent? before getScheduleComponent resolves, and the null-safe chain should keep skipping injection when the component is null. EventListScreenPresenter becomes open. It calls isLive() as a function and builds GameCenterConfiguration with matchId and loadingTitle. The check is that the project compiles and that the delegate a Dagger graph hands out is not null.